The small "企业应用" section label in SectionContent is drawn in the plain primary text colour. The branded card name elsewhere is also moving to the accent colour. This label should use the same accent colour so the two stay visually consistent and the enterprise label stands out as a category tag.

Right now SectionContent renders the label through TextKt.Text. It uses the display string, or falls back to "企业应用" when that is null, with padding of 8 by 4, a text size of 9, the default style, and ThemeColors.primaryText as the colour. The problem is only the colour. The branded card name in BrandedCardContent is switching from primaryText to ThemeColors.accentText, and this label belongs with that card treatment, so leaving it on primaryText makes it look like body text.

I'll pass ThemeColors.accentText here and change nothing else. The padding, size, style and the 199728/131024 flag arguments stay the same, and so does the skipToGroupEnd branch. Because the colour is a plain argument, the $changed bitmask doesn't need to change. I'd rather not add a new colour constant, since accentText already exists and reusing it keeps the card and label matched. A check should confirm that both the fallback label and a non-null display string render in accentText.